The parameter names in the data-access interface no longer say what callers actually pass. Some name the wrong thing: addCity takes a region name but calls it regionCode, getCountryId looks up by name but calls it code, updateCompanyName's second argument is the new title but is called hwb, and deleteCompanyData's cIds is really data. Others are vague, like vrs or fileContent. The form-data interface has the same problem. Anyone who implements or calls these interfaces has to guess the meaning of each argument. Every parameter should be named for what it holds, with no change in behaviour.

The DAOProvider interface declares the database operations for cities, regions, countries, companies, HWBs and the database version. Many of its parameter names look copied from nearby methods and do not match their use. getRegionId(String countryName, long countryId) takes the region, not a country name. insertRegion and insertCity use code for what are region and city names. updateCompanyName(String name, String hwb) has no HWB involved. Its arguments are the current title and the new title. deleteCompany, deleteCompanyData and editCompanyData also reuse hwb, dataId and cIds for a company title, a company id and row data. getCompanyId takes senderName, but the lookup is by title. None of this breaks anything at runtime. It does mislead anyone writing a new implementation or reading a call site.

The fix is to rename parameters only, for example regionName, citiesJSON, region, city, name, title, newTitle, companyId, old/edited, newVersion, hwbNumber and saved. In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling whatever names they use. I could rename methods or add wrapper types such as a Region value instead, but that would touch every call site for little gain. Renaming parameters costs nothing and documents intent where readers look first. I keep the existing Javadoc comments, since they still hold.

FormDataProvider gets the same treatment. getCities(boolean byFilter) and createNewCityDialog(boolean domestic, ...) both take a flag for whether the sender form is in use, so both become senderForm. insertCompanyData and editCompanyData get companyData and companyId.

The implementing classes probably still use the old names in their overrides. I should look at them and align them, so the misleading names don't survive in the code that actually runs. In particular, I need to confirm that updateCompanyName's implementation really treats its second argument as the new title, and that deleteCompanyData and editCompanyData take a company id as their first argument. If any implementation disagrees, the new name would be wrong and I need to resolve that first. No new test is needed for renames. The existing tests should pass unchanged, and a full build confirms nothing else moved.